In the publish screen, picking more images adds them on top of the ones already in the grid. The picker hands back the full selection, so earlier picks show up twice. The grid should show exactly the current selection, plus the empty "add" cell while there is room.

When the CHOOSE_MORE result arrives, PublishCommonActivity replaces mShopSelectImageList with selectList. For mShopImageBeans it only removes the last entry, assumed to be the blank "add" placeholder, and then appends beans built from selectList. The picker returns the whole selection, not only the new images, so every earlier pick stays in the beans and is added again. The grid ends up with duplicates and can go past what the selection holds. There is also a case where the list has no trailing placeholder because it was full. Then removeAt drops a real image instead of a placeholder.

The fix is to clear mShopImageBeans and rebuild it from selectList. I could strip only the locally picked beans, the way the maintenance screen keeps its "http" uploaded photos. This screen probably has no server photos to keep, though that still needs a look, so a plain clear is enough. Clearing also removes the dependence on the placeholder being last. The existing size check still re-adds the blank ImageBean only when there are fewer than 9 entries. A test should pick 4 images, reopen the picker and keep 4: the grid should have 5 entries. With 9 selected it should have exactly 9 and no blank.